In the new-teacher screen where a teacher picks a grade and a class tile, the field holding the tapped tile's value is called `classid`. Its comment warns that it is not the same as another `classId` in the same class. The server actually receives this value as a class number, so the name misleads anyone reading the create-class and apply-status calls, and it sits one capital letter away from a different field. Please rename it so the name says what the value is and what the server expects. Behaviour must stay exactly as it is.

Right now the activity keeps a private String `classid`. The class adapter's click listener sets it from `enumEntity.getId()`. The done button checks it with `TextUtils.isEmpty` after the grade check, then passes it with `gradeCode` to `TeacherDataSource.addTeacherClass`. `doApply` sends it again to `updateStatus`. Its doc comment has to warn that it differs from `classId` further down the class. That warning exists only because the two names are nearly the same, and a one-letter case difference is easy to mix up when editing. The value is the class number the server wants, so `classNo` says that directly.

I'm keeping this a pure rename within this one file. The value still comes from `enumEntity.getId()`, and the calls still pass it in the same argument position. I could also rename the data-source parameters or the entity accessor, but those are other files and other callers, and I'd need to check them first, so I'm leaving them alone. I'll rewrite the field's comment to say it is sent as classNo, and drop the warning about `classId` because the names no longer collide. I'll also update the `doApply` doc comment that names the field.

`doApply` has a parameter called `applyClassId`. It is a different value, and as far as I can tell it isn't what gets sent to `updateStatus`, so I leave it as it is. I'll search the file for any remaining `classid` so nothing is left pointing at the old name, and the build will catch any I miss. A test only needs to confirm that selecting a tile and confirming still sends the tile's id as the first argument to both calls, and that an empty selection still shows `class_not_empty`.